The info-page argument delegates are inconsistent. This one extends a generic ArgsDelegate, casts `owner` to Fragment by hand, and reads the parcelable through a project-local bundle extension. It should match the other info pages: a fragment-typed delegate that reads args through the standard androidx compat lookup. This cuts casts and duplicated helpers.

Right now InfoArgsDelegate extends ArgsDelegate<InfoArgs>, so its `owner` is not typed as a Fragment and getValue has to write `(owner as Fragment).arguments`. It then sets the bundle's class loader and calls `arguments.parcelable("args_key", InfoArgs::class.java)`, a local extension. A BadParcelableException still maps to null. The other info fragments are moving to FragmentArgsDelegate<InfoArgs> and BundleCompat.getParcelable, so this delegate should follow. Otherwise it stays the one odd case with its own cast and helper.

I'll switch the base class to FragmentArgsDelegate<InfoArgs>, drop the cast, and call BundleCompat.getParcelable with the same key and class. The class-loader assignment, the catch, and the null-means-missing behaviour stay as they are. I need to check that FragmentArgsDelegate exposes `owner` as a Fragment, since two other delegates use `fragment`. I also need to check whether the `parcelable` extension still has other callers. A test should cover three cases: a bundle with InfoArgs under "args_key" returns it, and caches it in `args`; a missing bundle is handled the same as before; a malformed parcel is handled the same as before.